The music library scan queries MediaStore for songs, albums and artists, but it never closes the cursors it opens. After repeated scans this leaks cursor windows and can lead to resource warnings or crashes. Every cursor should be released once its results have been read.

Right now the song, album and artist query methods in MusicLibrary each open a main cursor and walk it with a do/while on moveToNext. The song and artist methods also open a nested albumCursor on every row. None of these is ever closed, so each scan leaves one cursor per song or artist plus the outer one holding database memory until the garbage collector finalizes them. I'll close each nested albumCursor at the end of its row iteration, and the outer cursor just before the list is returned. The close has to sit outside the moveToFirst branch so that empty results are released too.

A try/finally or try-with-resources would also cover exceptions thrown mid-loop. I'm keeping to plain close calls to stay close to the existing style. If a query can return null, close would throw, and that still needs a look. Other files with cursor loops should probably get the same check. A test should confirm that every opened cursor reports isClosed after each query, including when the result is empty.